The first-sale-date picker in the goods library filter is launched with a bare request code, 220, in two filter managers. The value should come from one shared, named definition so both launch sites and the code that handles the result can't drift apart.

Today GoodsLibChooseManager opens the sale-date picker with mActivity.startActivityForResult(intent, 220). GoodsLibChooseManagerV2 does the same with its own literal 220. The comments in both places say this code tells the result apart from the listing-date picker, which uses 201. Nothing ties these literals together, so changing one leaves the other out of sync. ApiConstants already holds similar named values such as HOME_GOODS_DATE_GET, so I'm giving the sale-date code a name there too, TAOBAO_LIB_GOODS_SALE_DATE_GET. In this file I import it directly, in the same style as HOME_GOODS_DATE_GET. In V2 I refer to it through ApiConstants.

The constant has to keep the value 220. The hosting activity's onActivityResult probably still checks for 220, so I need to look there and switch it to the constant as well. The listing-date code, 201, is left alone in this pass. A test should start the sale-date picker, return a result, and confirm that the chosen range is applied to saleStartDate and saleEndDate. The listing-date result must not be picked up by that handler.